On the Desawar group jodi board, typing points that are not a valid whole number (for example a value too long to fit) crashes the screen instead of showing a message. The min and max bid limits shown in the header are not enforced for each jodi's points, unlike on the other boards. Tapping submit twice while a request is in flight can send the same bids twice. A failed HTTP reply only hides the spinner and tells the user nothing. Invalid points should be rejected with a message, the limits enforced, submission guarded against repeats, and server failures reported.

Right now the add-bid path calls Integer.parseInt on the points text with no guard. Empty input is caught earlier, but anything that still fails to parse, such as a number too large for an int, throws NumberFormatException and takes the activity down. After parsing, the code goes straight to generateFamilyJodis. Each family member becomes its own bid at the full entered points, yet nothing compares those points with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM, even though the header shows them. In sendBidsToServer the progress bar appears, but the submit button stays live. When the response is not successful or has an empty body, onResponse only hides the progress bar and the queued bids stay, so the user gets no feedback.

I'll wrap the parse in a try/catch that shows "Please enter points" and returns. Then I'll read the min and max offer values from SharPrefClass.getMaxMinObject, with defaults of 0 and 99999 when a value is null. If parsing those preference strings throws, minOffer falls back to 0 and maxOffer keeps its current value. Points below the minimum or above the maximum are refused with a "Minimum Bid Points … and Maximum Bid Points …" toast. The limits apply per jodi, not to the family total, matching how the other boards treat the header values. I'm keeping this inline, the same as the sibling Desawar digit-based and two-digit panel screens, rather than pulling out a shared helper now. That keeps each screen readable on its own. A shared helper could come later once all boards agree.

For submission, I disable btnSubmit before enqueueing the call. I re-enable it in both onResponse and onFailure, so a rejected or failed attempt can be retried with the bids still queued. Gating on the progress bar's visibility would also work, but disabling the button is clearer and gives visible feedback. The non-successful branch gets the same "Failed to submit bids" toast that onFailure already shows, and I'll update the comment there, since it no longer describes a silent path. The success path probably finishes the screen, so re-enabling there does no harm.

Tests should cover these cases. Non-numeric or overflowing points show the "Please enter points" toast and add nothing. Points just outside the min or max are refused, and points at each bound are accepted. Missing or unparsable limit prefs fall back as described. The button is disabled while the call runs and enabled again after success, an error body, a non-2xx reply, or a network failure. A non-2xx reply shows the failure toast and keeps the pending bids.